The traffic trial's warnings, such as the one for a trial's last week, are never offered when the map opens. They should be checked once as the map first shows, so users learn about their trial in time. No warning should appear without a licence.

The map presenter already wires the compass and other streams through run, and it has a trialWarning collaborator that can show a warning through a FragmentNavigation. Nothing calls it when the map appears. I'm adding a small presenter method that takes the navigation, turns the Single from showWarningIfNeeded into an Observable, and runs it. The boolean it returns doesn't matter here, so the subscriber does nothing. Going through run probably ties the subscription to the presenter's lifecycle, which is better than subscribing directly from the fragment.

MapViewerFragment calls this in the same block that first commits the dashboard and compass, so it probably fires once and not on every recreation. An offer with no licence state would reach state.expired in the trial presenter, so that path needs to return NONE. A test should check two things: without a licence nothing is shown and the map stays on top, and a trial in its last week leads to the dialog with LAST_WEEK.